The QoeEvent JSON adapter is written against opaque names: single-letter calls on Moshi, JsonReader and JsonWriter, Options.a, and a constructor-marker field whose type, zwm, says nothing. It imports these types from an unnamed package instead of com.squareup.moshi. Nobody can review or safely edit the adapter, and it does not line up with the Moshi library the project depends on. I want the adapter to use Moshi's public API by its documented names. How QoeEvent JSON is read and written must not change: the same keys, the same null handling and the same defaults.

Right now QoeEventJsonAdapter extends a JsonAdapter imported from an unnamed package. It builds its options with JsonReader.Options.a and gets its nullable String and boxed Integer adapters through moshi.b. The read loop is reader.m, then u, d0, g0, h0 and o. The write path is writer.m, O and s. The default-constructor lookup passes zwm.c as its last parameter type. From the call order these are probably the usual beginObject, hasNext, selectName, skipName, skipValue and endObject calls on the reader, plus beginObject, name and endObject on the writer. The names themselves don't tell a reader any of that, and they are not the Moshi API the rest of the code expects.

The problem is naming and binding, not logic. The plan is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. Then each opaque call becomes its public equivalent: Options.of, moshi.adapter, the reader's and writer's named methods, and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. I won't switch to a reflective adapter or restructure fromJson. The mask bookkeeping and the cached constructorRef already do their job, and changing them would add risk to a change that should only affect names. StringPool stays as it is. Its package is also unclear, and it probably deserves its own look, but toString works and can stay out of this change.

The behaviours to keep are these. An unknown key takes the -1 branch, which skips both name and value and sets nothing. A mask of -8 means bits 0 to 2 were cleared, so all three keys were read and the plain constructor is used. Any other mask goes through the cached default constructor, and the marker type has to match exactly or getDeclaredConstructor will fail. The time adapter deliberately uses java.lang.Integer so that a JSON null stays null and is not rejected. toJson still throws a NullPointerException with the same message when value_ is null, and it still writes name, time and type in that order.

The same renaming applies to the sibling adapters. PctJsonAdapter uses the same unnamed imports. AdditionalInfoJsonAdapter and DrmInfoJsonAdapter use different opaque type names: fte for Moshi, xpb for JsonAdapter, gub for JsonReader and awb for JsonWriter, and gub.a.a for building options. All of them use zwm.c. They should all move together so that nothing still refers to the old names. Other generated adapters probably need the same treatment, and anything that still references the old types needs a search before it can be removed.

A test should round-trip QoeEvent through a Moshi instance. One case is a full object with all three keys. Another has some keys missing, which forces the masked constructor path and should leave those properties null. A third has "time": null and should read back as null without an error, and a fourth includes an unknown extra key that has to be skipped. The test should also check that serialising writes the keys name, time and type in that order, and that calling toJson directly with a null value throws.